The in-progress work-order list screen does not match the base fragment's layout contract, and it calls members on the SmartRefreshLayout whose names (`t`, `m`) are unclear. The screen should build and behave like the other work-order tabs: each successful load clears the "no more data" state, and an empty later page shows the end-of-list footer.

`WorkOrderProcessFragment` overrides `layoutId` as a property. The `BaseFragment<WorkOrderManagerVM>` base probably declares a `getLayoutId()` function, so I will override that function instead. When a list response with non-null `data` arrives, the fragment calls `smartRefreshLayout.t(false)`. When an empty page comes back at `index >= 2`, it calls `smartRefreshLayout.m()`. Neither name says what it does, and they probably don't match the refresh layout's public API. From context they mean "reset no-more-data" and "finish load-more with no more data". So I'll use `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`, the same calls the cancel, all, finish and pending fragments are moving to. That keeps the tabs consistent, and it beats wrapping the odd names behind helpers.

The behaviour stays the same. A response with null `data` only dismisses loading. On an empty page at `index >= 2`, the list stays visible and the empty `frameLayout` is hidden. Below page 2, the frame is shown instead.

A test should pin three things down. The no-more-data flag resets after each successful load. An empty later page sets the footer state. An empty first page swaps in the placeholder.